ClassifyDialog and several sibling dialogs refer to their style, layout and views through raw numeric resource IDs. These are unreadable. They are also fragile: any change to the resource table can silently point a dialog at the wrong view or layout. The dialogs should refer to resources symbolically through the generated R class. Behavior should stay the same, and the code should become readable and robust against resource regeneration.

Right now ClassifyDialog passes the literal 2131951950 as its theme and 2131493200 to setContentView. In initViews it looks up four more literals: one gets the cancel listener, one gets the confirm listener, and two are stored as primaryGrid and secondaryGrid. These integers are only valid for one build of the resource table. If a resource is added or renamed, the numbers can shift. The result would be a wrong view, a null from findViewById, or a cast failure, and the compiler would never flag it. The fix is to import com.lanlenix.R and use R.style.InfoDetailBuyDialog, R.layout.dialog_classify, R.id.iv_close, R.id.view_0e58, R.id.gvSpecial and R.id.gv. I have to keep the mapping exact: gvSpecial goes to primaryGrid and gv to secondaryGrid. The ordering stays as it is, with setContentView before initViews and the adapters bound to the same list instances. Some names, like view_0e58, are unclear, but renaming them belongs in the layout files, not here.

The same literals show up in sibling dialogs: ClassifyPickerDialog, MessageDialog5, SpotDetailDialog, CreateTypeDialog and CardShareDialog. I convert those together so that the shared style and IDs like iv_close resolve identically everywhere. CreateTypeDialog switches on v.getId() with these IDs. Those case labels are legal only if R fields are compile-time constants, which is probably true in an app module, but it still needs a check. A smoke test should open each dialog and confirm that the close and confirm views respond and that the grids are populated.